Many runnables, callbacks and lambdas that work with KnittingActivity declare a local copy of KnittingActivity.DEFAULT_FLAG2 that nothing ever reads. In KnittingHideRunnable each switch case does this. These dead locals make the code harder to read and suggest the flag matters where it does not. They should go, and behaviour should stay exactly the same.

In KnittingHideRunnable.run, each branch begins by copying KnittingActivity.DEFAULT_FLAG2 into a local (i2, i3, i4). After that it null-checks knittingActivity. Cases 0 and 1 then read the binding, and the default case lowers pendingTaps. None of those locals is read later. The same unused read appears in LevelSelectionListener, the dialog coroutines, ProgressTimerHandler, ModeFullScreenCallback, RewardEarnedListener, StitchGuideAction, ActionLambda, ActivityCallback and probably more places. The right fix is to delete each dead declaration, not rename it or route it anywhere. Nothing depends on it.

One possible edge case is class initialization. If DEFAULT_FLAG2 is not a compile-time constant, reading it could trigger KnittingActivity's static initializer. In all these spots the activity instance already exists, though, so that class has to be initialized already. I still need to check the declaration to confirm. Whether the constant stays in use anywhere else also still needs a look. Tests should pin down that each runnable id behaves as before: 0 hides the hint view, 1 hides the bubble view, and other ids lower pendingTaps.